Several comments in the parkour and landing listeners point at other code by line number, such as "the list at 407" or "at 106". Those numbers go stale whenever the files are edited. The comments should name what they refer to instead, and behaviour must not change.

In Parkour, the wall-detection fallback accepts only a fixed set of block ids beside the player, such as 17, 44 and 53, up to 397. Its comment contrasts this set with "the list at 407" and notes that this set has no 126. The Landing comment says the lowered loc is "the teleport target at 106". Both refer to other code by line number, which breaks as soon as anything above them moves. I am rewording them to name the code itself: the plain branch's list, which is probably the non-fallback wall check, and the one-below leap. I am not moving the id lists into a shared constant. The difference around 126 is stated and presumably intended, and sharing the lists would risk changing which walls count.

While cleaning up, I am also dropping the bare p.getName() call in EagleVision. Its result is discarded, so removing it changes nothing. The work touches only comments and that dead call, so no test can detect a change in behaviour. A compile and a quick in-game check of wall detection and landing should be enough to confirm nothing shifted.